The factory methods in HealthDataService depend on two internal classes whose names, zzam and zzbd, say nothing about what they do: one is the client implementation and the other holds a provider's name, package and bind action. This makes the code hard to read and maintain. Give these classes clear, descriptive names, with no change in behaviour.

HealthDataService has two factory methods that each build a provider object and wrap it in a client. One uses the fixed Samsung values: the name "Samsung", the package "com.samsung.android.service.health" and its bind action. It rejects Android SDK versions below 26. The other takes the caller's name, package and bind action and only checks that the package is non-empty with Preconditions2.checkArgument. Both methods build a zzbd and return a zzam. Only the variable name, the comments and the order of the constructor arguments hint that zzbd is a provider description and zzam is the client implementation. The names themselves are unclear to anyone reading the code.

I plan to rename the classes to HealthDataProvider and HealthDataClientImpl. These names match their roles and follow the style of the public HealthDataService. Renaming is better than adding comments at each use site, because the confusing names show up wherever the classes are used. The classes themselves in the internal package need renaming, along with every other reference to them, and those still need a check across the project. Nothing about behaviour changes: the SDK check, the Samsung constants and the empty-package check all stay as they are. Tests should confirm that both factory methods still return a working client built from the expected provider values, and that an empty package is still rejected.